DylanEntity has two misleadingly named public members. The boolean field `getBrokenTexture` reads like a getter method but is a plain field. The relationship accessor `getRelationship_level()` mixes snake_case into a camelCase method name. Both names confuse anyone reading or calling the entity's API. They should follow normal Java naming, with no change to behaviour or to saved data.

Today the entity copies BROKEN_TEXTURE from the data tracker into the public field `getBrokenTexture` on every tick. DylanRenderer reads that field to pick the broken or normal texture. `getRelationship_level()` returns RELATIONSHIP_LEVEL from the tracker and is also used when writing NBT. Nothing here is broken at runtime; the problem is only the names. I rename the field to `brokenTexture`, which reads as state and not as a call. I rename the method to `getRelationshipLevel()`, which matches the existing `setRelationshipLevel`. I could wrap the field in a real getter instead, but the client test assigns it directly, so keeping it a field is the smaller change.

The NBT key "relationship_level" must stay exactly as it is. Only the Java identifier changes, so existing saves still load. The renderer, the entity's tick and its NBT write all need updating, as do both test classes. Other callers in the project probably exist and need a search. The tests should keep pinning the same behaviour under the new names. The flag becomes true after a tick once the entity is broken, and still does after a reload. The level clamps 150 to 100 and -5 to 0, and 70 survives a save and load.